Resource references across the app go through a hand-maintained `AppResources` holder with nested classes such as `StringRes`, `AppStringRes`, `AppLayoutRes` and `IdIds`, instead of the standard generated `R` class of the `com.sollevia.binding` package. This is a second lookup path to keep in sync with the real resources. All string, layout and id references, including the queueing toasts in `LaunchManager`, should use the standard resource class.

In `LaunchManager`, three launch paths show a long toast when fewer params are built than there are requested items (`paramsList.size() < vipItems.size()` or `< liveItems.size()`). They pass `AppResources.StringRes.queueing_part_start_in_list` or `AppResources.StringRes.queueing_part_start` to `Toast.makeText`. That holder duplicates what `com.sollevia.binding.R` already provides, and it splits strings between `StringRes` and `AppStringRes`, which is confusing. I'll switch the import to `com.sollevia.binding.R` and use `R.string.queueing_part_start_in_list` and `R.string.queueing_part_start`. The conditions, the `Toast.LENGTH_LONG` duration and the router calls stay as they are.

This has to happen project-wide, in the same step, for the layout ids in the activities and fragments, the string lookup in `MineData`, and the view-id maps in the binding impls. I'd rather not keep `AppResources` as a thin alias, because that leaves two ways to do the same thing. I still need to check that every name exists in `R` under the same identifier, with nothing renamed or only present in the holder. A build, plus a quick check that the partial-queue toast shows the right text, covers it.